When the map is panned slightly, the shops for the visible region are fetched again and each shop already on the map gets a second marker stacked on the first. The map should show exactly one marker per shop however often the region is refetched, so markers don't pile up and clutter the view.

Right now addMarker only returns early on a null shop. Every call builds and adds a fresh marker, so when a small pan refetches shops that are still on screen, each one is drawn again on top of its existing marker. The cleanup pass only removes markers in removeList, so the duplicates survive. I'll keep a list of shop apiIds that currently have a marker, skip any shop already in it, and record the id before the asynchronous logo loading starts. That way a second fetch arriving mid-load can't slip past.

The list has to stay in step with the map. When markers in removeList are removed, I take their shop's id out, reading it from marker.getObject() and guarding against null. On view creation I clear the list along with resetting isFirst, because a new MapView starts with no markers. The test should pan slightly, wait, and assert exactly one screen marker carries the shop's apiId.